The data binding classes still call the helpers by the unclear names `DataBindingUtil.g()` and `ViewDataBinding.z(...)`. They also get layout IDs from several different places, such as `AppResources.LayoutIds`, `AppResources.ViewResources`, `LayoutIds` and `R.layout`. The floating ad binding should use the descriptive helper names and the same layout-ID source as the other bindings, so the code is easier to read and stays consistent.

Right now AdmobCustomAdFloatingBinding's three-argument inflate passes `DataBindingUtil.g()` as the component to the four-argument overload. That overload casts the result of `z(inflater, AppResources.LayoutIds.admob_custom_ad_floating, root, attachToRoot, bindingComponent)`. The bindings around it are moving to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, with layout IDs from `app.resources.ViewResources`. If I leave this file as it is, it stays the odd one out, and it probably stops compiling once the old names and the `AppResources.LayoutIds` holder go away. I'll do the straight rename. The other option is a local alias or wrapper that keeps `g`/`z` alive, but that just keeps the unclear names around, so I'm not doing it.

The behaviour should stay identical. It is still the same layout, the same nullable root, the same attachToRoot flag and the same cast, which still throws ClassCastException on a mismatch. I also update the comment that names the default-component method and add the `ViewResources` import. Any other callers of `g()`, `z()` or `AppResources.LayoutIds` still need checking. A test should show that both inflate overloads return an AdmobCustomAdFloatingBinding for admob_custom_ad_floating, with a null root and with a real root.